The eyewitness collage in search results opens its photo gallery through the launcher-params factory using old entry points: the old nested builder type, a media-reference-token constructor, a media-id setter, and an attachment constructor. The factory and its builder now expose the media-gallery API used elsewhere in the app, so this call site needs moving to it. The gallery must still open at the tapped item and log the eyewitness source.

In openGallery, the code takes the tapped attachment and checks it has media. If the attachment carries a media reference token, it builds params with fromMediaReferenceToken on definition.paramsFactory, then setMediaId with the media's id. Otherwise it calls fromAttachment. Either way it sets SEARCH_EYEWITNESS_MODULE as the gallery source and builds. The factory and builder these calls rely on have been reworked. Other callers such as the timeline header and protiles handler now type their builder as MediaGalleryLauncherParams$Builder. They start from forMediaIds, forAlbum or forMediaset, and pick the first item with setStartMediaId. The photo-link activity passes a set token straight to forMediaset, so the reference token maps there.

I'm keeping the control flow as it is. The token branch becomes forMediaset plus setStartMediaId, the attachment branch becomes forAlbum's sibling forAttachment, and the type and import change to the top-level builder. I'm not collapsing both branches into forMediaIds. That would lose paging through the rest of the set when a token exists. The attachment-only branch has no start id today. I'll check that forAttachment still starts on that attachment's media. A test should cover both branches: the token path starts at the tapped media id, and the non-token path builds from the attachment. Both should carry the eyewitness gallery source.